In the fruit game dialog, the server's push of an animal's new round total does not reliably show on that animal's card. After the game data has been refreshed, a push for 兔子 carrying a total of 30 should make its card read "当前：30", but the card keeps the old figure. Players then see the wrong amount riding on an animal for the rest of the round. Whatever list the dialog is currently showing should be the one a push updates, and the dialog test should cover a refresh followed by a push.

The handler for GameMagicAnimalEvent returns early when the event carries no GameMagicAnimal. Otherwise it walks gameInfo.getAnimalList() and matches each entry's getId() against the pushed getAnimalId(). The cards, though, are drawn by the adapter from the dialog's own animals list. My guess is that when the data is refreshed, the animals list and the list inside gameInfo stop being the same objects. The push then updates entries nobody displays, and the card stays stale. I still need to check the refresh path to confirm exactly how the two diverge.

The smallest fix is to point the loop at animals, the list the adapter actually renders, and keep the id matching and early return as they are. I could instead try to keep gameInfo's list in sync on every refresh, but that means tracking every place either list gets reassigned. It also leaves two sources of truth. Reading from animals ties the push to what is on screen, whatever happens to gameInfo. I should also check whether anything else reads gameInfo.getAnimalList() after a refresh and has the same problem. I won't widen this change to cover that.

In the dialog test, I'll extend the scenario that already buys wands. I'll post a FruitGameRefreshEvent and settle. Then I'll build a GameMagicAnimal whose id comes from the first adapter item (兔子), set num to 30, post it inside a GameMagicAnimalEvent, and settle. The test should assert that the first laid-out card's tvBetting reads "当前：30", with the exact label. Taking the id from the adapter rather than hard-coding it keeps the test tied to whatever the refresh loaded. Running the push after a refresh is the point, since that is the path where the lists can differ. The class doc comment needs a sentence describing the new step.